Logging in currently sends the user's name, password, device id and signature as query parameters in a plain-HTTP address. The password is therefore part of the address itself. It is not even escaped, so a password containing characters such as "&" or "%" produces a broken request. The login should still work for every valid name and password, including non-ASCII names and passwords with special characters. The credentials should travel in the request body rather than the address. Login should also keep working when only TLS connections can reach the server.

Right now login() reads the name, password and device id and builds the sign from userName + password + deviceId. It URL-encodes only the user name and formats all four values into NetworkConst.LOGIN. The result is sent as a default GET StringRequest. The password goes into the query unescaped, which is also a correctness problem: a password with "&", "=", "#" or "%" corrupts the query.

I'll make the request Request.Method.POST against NetworkConst.LOGIN and return the four values from an overridden getParams(). Volley form-encodes the params itself, so the manual URLEncoder step and its UnsupportedEncodingException handling go away. Both name and password get escaped consistently. The anonymous subclass needs the locals to be final. The sign is still computed from the raw, unencoded values, exactly as before, so the server-side check should not change. The response and error listeners stay as they are.

NetworkConst has to change with this. LOGIN loses its %s placeholders and keeps only act=UserLogin in the query, and it moves to https, along with the other credential-bearing endpoints. The form field names must exist there as constants: POST_PARAM_USER, POST_PARAM_PASSWORD, POST_PARAM_DEVICE_ID and POST_PARAM_SIGN. They probably match the old query names (user, passwd, deviceid, sign), but I still need to check that the server accepts these fields as a POST body on that endpoint. I considered keeping GET and just escaping the password. That fixes the broken characters but keeps the credentials in the address, which is exactly what the task asks to stop.

A test should run login with plain HTTP blocked (Host.tlsOnly) and confirm it still succeeds or fails only on the server's answer. It should also verify that the request is a POST whose body carries all four fields and whose URL contains none of them. Further cases are a user name with non-ASCII characters and a password containing "&" and "%", checking that the sign is still derived from the unencoded values.